Responses from the payments kit's API client currently arrive on whatever thread Retrofit's default callback executor uses, rather than definitely on the Android main thread. Callers update LiveData and views from those callbacks, so answers should reliably be delivered on the main thread.

PaymentsNetwork builds its Retrofit service from the base URL and an OkHttp client whose interceptor attaches service type, country, token and client info, plus a Gson converter. No callback executor is set, so callback delivery depends on Retrofit's platform detection. That is probably why the top-up wallet screen, under Robolectric, can't rely on the loader reaching its error state or on toasts appearing. Setting a callbackExecutor that posts to a Handler on the main looper makes delivery explicit. I prefer this over having each caller post back on its own. It keeps view models free of threading code, and under Robolectric the posted work simply waits until the test idles the main looper.

I also update the object's doc comment to say that answers arrive on the main thread. The new activity test should pin this down. It waits by idling the main looper, then checks that the loader reaches ERROR on opening. It also checks that submitting shows the "Could not add money to the wallet" toast while errorLiveData stays null. Separately, onActivityResult needs to take orderId from the view model, since it is otherwise only restored from saved state.